The view binding classes look up child views through `R.ViewId.*` constants. Android's generated resource class keeps view IDs under `R.id`, so these references are wrong and the bindings probably fail to compile. Every binding should resolve its child views through the standard resource IDs.

In `ViewFeedClockBinding.bind`, the `missingId` block sets `id` before each `findChildViewById` call, and a missing view breaks out of the block so the error can name that `id`. The lookups for `achievement_tv`, `calendar_tv`, `close_iv` and `icon` all read `R.ViewId.*`. The resource class Android generates exposes view IDs as `R.id`, so these references probably do not resolve. Adding an alias nested class to R would be the wrong fix, because R is generated. The right fix is to point every lookup at `R.id`, keeping the names and order unchanged so the first missing view is still the one reported.

The same wrong reference appears in many sibling bindings, including `DialogBottomsheetHomepageListViewBinding`, `FragmentListBinding` and `LayoutClockViewBinding`. They get the same one-token change. I still need to search the project for any remaining `R.ViewId` uses. A good check is that the module compiles. A test should bind a layout that lacks one view and confirm the exception names that ID.